The sequence FFI converters size their lists through a local list-helper class that exposes two differently named methods, collectionSizeOrDefault and sizeOrDefault, for the same job. We want every sequence converter, including the CollectionView one, to rely on the standard Kotlin collections helper instead, so there is one consistent implementation.

In FfiConverterSequenceTypeCollectionView, allocationSize_I7RO_PI builds an ArrayList of per-item sizes. It presizes that list with ListUtils.collectionSizeOrDefault(value, 10), then adds each CollectionView's allocation size through ByteBufferOps.addULong. The converters are inconsistent: some call ListUtils.collectionSizeOrDefault and others call ListUtils.sizeOrDefault for the same purpose. Kotlin's CollectionsKt.collectionSizeOrDefault already does this. It returns the collection's size, or the default for non-collections. So I am switching the import and the call to it, not picking one of the two local names. The default of 10 stays the same, and the value is only an initial capacity, so the computed total cannot change.

The same swap goes into every other sequence converter: Field, LoginUri, Folder, CipherType and the rest. After that, ListUtils probably has no callers left, though that still needs checking. A test should pin down that allocationSize_I7RO_PI gives the same result as before. The doc comment's example, views of 12 and 9 bytes needing 25 bytes in total, makes a good case to check.